Several Robolectric test classes each define their own copy of the helper that waits for the next started screen and launches it, and one test borrows it from another app's test. The goal is one shared helper, so the copies cannot drift apart and tests stop depending on each other.

At present XibiTest, QuanquanleTest, SweepTest and FinanceTest each declare a static next(from, c). Every copy calls Robolectric.buildActivity with the intent returned by Backend.started and then runs setup().get(). XibiTest and FinanceTest also wrap Backend.started in a thin started method of their own. The lottery test imports next and started from FinanceTest, which couples one app's tests to another's for no real reason. The logic is identical everywhere. Its natural home is Backend, because Backend already owns started and the waiting behind it.

I will add a public static next to Backend, with the Robolectric import it needs. Then I will delete the local copies and the started wrappers, and switch every caller to static imports from Backend. Lottery keeps its other FinanceTest imports: dialog, text and toast. Because the behaviour stays the same, the existing tests running unchanged is the check.